When the car list is scrolled to the bottom, the scroll listener asks the listing screen for another page every time, even after the last page (an empty or short one) has come back. It should stop asking once there are no more pages, still hand the screen's current filter to the view model before any load, log "scrolled to bottom" rather than "scrolled to top", and log through the same logger the rest of the car-listing code uses.

Today the listener checks the top first, and a list too short to scroll in either direction matches that check, so it only logs. At the bottom it logs the same "scrolled to top" text, which is misleading, through a logger with an unclear name. It then copies the fragment's filterInput into the view model's filterInput field and calls loadMoreCars with no guard. So once the final page has arrived, every further fling at the bottom fires another request. The fragment now exposes carSearchViewModel and lastFilterInput, so I switch to getCarSearchViewModel().setFilterInput(getLastFilterInput()). I still need to check that requestCarListingData exists on the fragment and is reachable from Java.

To know when pages have run out, I want a signal the listing already keeps rather than a new counter in the listener. ApplicationConstant.CarListingModule's SHOW_BOTTOM_PROGRESS is probably turned off when an empty or short page arrives, so I call requestCarListingData only while it is true. That ties "more to load" to the footer spinner, and I need to confirm the flag is set back to true when a new search or filter starts, or paging would stay off. The filter is still copied before the guard, so the view model always holds the current filter. Logging moves to Timber with the tag "VTAG". A test should show that reaching the bottom with the flag false sends no request, that with it true exactly one request goes out after the filter has been set, and that a list too short to scroll loads nothing.